The `onUpgrade` parameter is misspelled as `oldVerson` in `DownloadDbHelper`, and the same typo appears in `DownloadInfoDbHelper`. The misspelling carries into the version log message and the upgrade switch, which makes the code harder to read and search. Please correct the spelling without changing upgrade behaviour.

In `DownloadDbHelper.onUpgrade`, the second parameter is named `oldVerson`. That name feeds the `System.out.println` line and the `switch` that picks the upgrade path. Case 1 runs every entry of `createStatements` after the first. Searching for "oldVersion" lands on the log text but misses the variable itself, which is confusing. The fix is a plain rename to `oldVersion`, applied to the parameter and both places it is read. Renaming the parameter does not change the method signature Android calls, because only the types matter for the override. The switch cases, the loop over `createStatements` and the printed message text all stay exactly the same.

`DownloadInfoDbHelper.onUpgrade` has the same typo in its parameter and its `Log.i` call, so I rename it there too. It would probably be worth a quick search for any other `oldVerson` elsewhere. No new test is needed, but existing upgrade tests should still show that a database at version 1 gains the later tables.